ProfilePictureBinding2 overrides binding hooks under opaque names such as g, l, n and r, plus a setViewModel method. These do not match the data-binding lifecycle methods the base classes expect. The binding should expose the standard, readable lifecycle overrides so it integrates with the binding framework and is easier to maintain.

Today the class overrides setViewModel(BaseActionViewModel) and four unclear methods. g() clears dirtyFlags. l() checks whether dirtyFlags is nonzero. n() sets dirtyFlags to 1 and then calls t(). r(int, int, Object) returns false. Those bodies read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename them to those names and rename t() to requestRebind(). The variable setter becomes setVariable(int variableId, Object). It keeps returning true, so any variable is still accepted. onFieldChange takes its arguments in the order (int, Object, int), which I believe is the order the framework's ViewDataBinding declares.

Only the signatures and the t() call change. Every body keeps its current logic. Since each one carries @Override, the compiler will flag any name or parameter order that does not match. InAppNotificationBinding and its base probably need the same renames, and so do any other subclasses and call sites of the old names. I still need to check that. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.